When a driver starts a pre-booked trip, the app opens the trip screen even when the server refuses the start. The driver sees nothing about the refusal. A refused start should show the server's message and keep the driver on the pre-booking screen, so they know the trip did not begin.

In DriverPreBookingActivity's onResponse for request code 1001, the reply's "data" field is decrypted and the result is thrown away. So the trip screen opens whenever "data" exists and decryption does not throw, whatever the server actually answered. The same blind handling appears in DriverPreBookingFragment's start reply and in the cancel replies on the ride lists, so those places need the same treatment. I want the handling to read the same way in all of them.

My plan is to parse the decrypted text as JSON. If its Status is "false", compared case-insensitively, I show the Message through AppHelper.showHtmlMessageDialog and return early, before originLat is read and before the map screen opens. I check only for an explicit "false" and do not require "true". That way a reply without a Status still goes ahead as it does today, instead of blocking trips on replies that may be valid. Malformed decrypted JSON now throws into the existing catch. A test should check that a "false" reply shows the message and leaves the screen open, and that a normal reply still opens the trip.